When the lock-screen action is switched on without a root shell and its accessibility service is off, an explanation dialog appears. Tapping "I understand" does nothing further. The user should be taken to the system's accessibility settings, where the service can be enabled.

Right now LockScreenSetup is a coroutine state machine. It suspends on the explanation dialog. When the dialog answers straight away, the answer is only checked against COROUTINE_SUSPENDED and then dropped, so `result` never holds it on that path. After the switch, the code goes on to the check on `settings.rootAvailable || settings.isServiceEnabled()` and nothing opens settings. I first assign the immediate answer to `result`, so both the direct path and the resumed path (case 1) end up with the same value. After that, if `result` is a `BreakerHost.Answer` whose `result` is `ConfirmResult.POSITIVE`, I start `Settings.ACTION_ACCESSIBILITY_SETTINGS` through `AndroidCompat.startActivityOrShowError` using `owner.settingsContext.context`. That helper probably covers devices that have no such activity.

A negative or dismissed answer should not launch anything. The later service check stays where it is. A Robolectric test should open the features page with `rootAvailable` forced to false, click the lock-screen row, press "I understand", idle the looper, and then assert that the next started activity's action is ACTION_ACCESSIBILITY_SETTINGS.